A batch of gameplay and drawing bugs needs fixing. Releasing a key drops the release of that key itself. A write-song charge leaves a layer empty. Chart units count wrongly, interpolate wrongly and never fall. Vibration ignores the requested length. Several layouts are off: wrapped text, a tiled fill, label limits, medal centring and the primary arrow position. Some paths can crash when no card is selected, when a duration is under 6, or when a shift exceeds the length. Each should behave as its surrounding comments describe, so play feels right and nothing throws.

Most of these are small slips where the code does not do what its own names and comments intend. The write-song charge is one. Row-1 targets are cleared, then `layoutMenu(3, false)` lays a fresh row at layer 3, and only after that does the loop move every row one layer nearer. The new row is moved too, so layer 3 ends up empty. The fix is to lay the new row after the shift. A test can force `g_bChargeState`, wait for `chainDelay` to advance, and check that layers 1, 2 and 3 each hold a live entity.

The chart units have three separate faults. The curve interpolation reads `valueCurve[k - 2]`, which is the previous threshold, not the previous value. It should read `k - 1`. With a curve that is 100 at every threshold, a base value between two thresholds should then come out as 100. The fall phase divides `fallStep / fallTime` without scaling it into the sine table's 1024 steps, so the level hardly moves. The rise and hold phases scale by 1024, and the fall phase should do the same. The remaining-count loop tests `buttons[unit]` inside a loop over `other`, so it counts the expiring unit a hundred times. That removes the live units of its kind along with it. The test should check that the value lands on 100, that the delta shrinks during the fall, and that an expiring unit leaves its sibling's key alone.

Input and feedback come next. `keyReleased` clears every held flag, including `k + 50`. That means `processKeys` never sees the released key's own flag and never runs its release. I want to skip only that index and still clear the others. The vibration call ignores `duration` and always uses 100. The card-combo check and the direction drawing index `cardSlotB[findSlot() + …]` even when `findSlot` returns -1. When it does, I treat the wanted direction as -1 and stop drawing. In the same way, the hand drawing should skip the top card when `findSelectedSlot` gives -1, because `selected` is then 4.

Several arithmetic edge cases can throw or go wrong. Effect 7 computes `duration / 6`, which is zero when the duration is below 6, and dividing by it throws. Computing `-elapsed * 6 / duration` still counts down to -6 over the run without that. In the shift helper, `kept` goes negative when the shift is longer than the length. Clamping it to 0 means it only fills, as its comment says. The random cell picker writes pairs at `i << 1` but picks from `count`, so any gaps leave stale entries. Packing the pairs at `count` fixes that. The seed placement indexes `trailY[i / 6]` where it should use `trailY[placed]`.

Layout fixes are next. The wrap loop stops when the width reaches `availW`, so a part that fits exactly loses a character. It should keep going while the width is `<= availW`. The tiled fill starts 40 pixels after the cap, but the cap is 26 wide. `rightLimit` is folded into a max with `leftLimit`, so the right label inherits the left margin. The two limits should be computed on their own. The primary arrow is centred using `height / 2` and should use `width / 2`. `box` aliases `workRect`, so overwriting `box[2]` and `box[3]` before centring makes the difference zero. I can compute the offsets from the frame size first and then store the size.

A few remaining items need care. After `tryAbility(currentStage, 17)` succeeds, the exit target stays set, so I clear it with `clearItem(exitTarget)`. The card-cost sum now tests the whole `itemCounts` entry for being positive instead of its low six bits. The way entries are encoded still needs a look to confirm that change. Several comments on funds, arrows and node 264 describe the current flow wrongly, and I will correct them.